The admin screen and the bug-report screen depend on a set of helper methods on the app state for loading stats, reports, grants and images, changing a report's status, managing admins, copying a picked image and submitting a report. The screens should call the shared admin and bug-report operations directly instead. The large inline layouts for the stats row, each report card, the device-info card and the send button should become separate pieces that other screens can reuse. The "Meine Meldungen" list should show each report's text. The admin-manager labels and the size formatter should be usable outside this file.

Right now `AdminScreen` loads everything through methods on `AppState`: `st.loadStats()`, `st.loadReports()` and, for the owner only, `st.loadGrants()`. Its callbacks go through `st.setStatus`, `st.addGrant` and `st.removeGrant`. `BugImageDialog` uses `st.loadImage(r)`. `BugReportScreen` uses `st.copyImage(uri)`, `st.cloud.myBugReports()` and `st.submitReport(...)`. Those methods tie the screens to `AppState`. I want the screens to call the admin and bug-report operations themselves and pass in `st`, or only `st.cloud` and `st.ctx` where that is all they need. That makes the dependencies explicit and lets the operations be used outside these screens.

I keep the structure around each call. The three admin loads stay independent `runCatching` blocks on `Dispatchers.IO`, so one failure does not stop the next, and the last error wins. A list that fails keeps its previous value. Grants are still skipped with `return@LaunchedEffect` when the role is not `AdminRole.OWNER`. The image dialog still keys `produceState` on `r.id` and keeps a failure as a `Result`, so the dialog stays open. A failed `myBugReports` query still gives null, and null hides the section. The image pick now goes through an object that is built from `st` and `uri` and then invoked. The submit now takes `st.cloud`, `st.ctx`, the trimmed text, the e-mail flag and the image.

For the UI, I pull the inline layouts out of `AdminContent` and `BugReportContent`. The stats block moves out, and it still shows the loading text until `stats` is non-null. Each report card's body moves out and gets `working` and the four callbacks. The geräteinfo card with the e-mail switch and the send button each become their own composable, with the same inputs as before: `meta`, `sendEmail`, `onSendEmail`, `sending`, `email`, `onSend`, `online` and `text`. The stats item is invoked in an unusual way, calling the result with `this`, `currentComposer` and `0`. That is why `currentComposer` is imported. It is unclear why it takes this form, and it still needs a careful look that it composes the same as a normal call. `kb` goes from private to internal because the extracted stats piece probably formats the image size elsewhere. The admin-manager labels go into an internal `Str` object. Both `revokeAdmin` and `remove` read "Entfernen".

Two details change behaviour. The "Meine Meldungen" cards now read `r.text` instead of `r.message`, so the type returned by `myBugReports` probably names its field `text`. That needs checking against its definition. The success notice after submitting is now always "Danke. Die Meldung wurde gesendet.", while the button can still say "Offline speichern" when offline. Whether the new submit path queues offline reports, and whether the notice should still read `st.online`, is something I have to check before finishing.

Beyond this file, the operations I now call, the extracted composables and the `AppState` methods they replace have to line up. Any other caller of the old methods has to move as well.

Tests should pin down that `kb` rounds up to whole KB, so 1 byte gives "1 KB" and 1500 gives "2 KB", and switches at 1 000 000 bytes to one decimal with a German comma, so 4 200 000 gives "4,2 MB". They should also check:
- a report card offers only the transitions to "open" and "in_progress", leaving out its current status;
- copy, share and image stay enabled while `working`;
- grants are loaded only for the owner;
- one failing admin load does not block the others;
- the own-reports list renders the report text and disappears when the list is null or empty;
- the notice shown after a submit, online and offline.